In the picture editor's stamp (garnish) panel, picking a stamp catalog loads that catalog's stamps, but the catalog strip does not show which catalog is picked. The check mark that should sit over the chosen catalog picture does not move to it, so the user cannot tell which catalog the stamps on screen belong to. Picking a catalog should put the check mark on that catalog only and clear it from the rest. Stamps placed afterwards should still come from that catalog. A regression test should cover the whole flow.

Right now `SelectGarnishCatalog` takes the clicked view's id as the catalog index and calls `CreateGarnish` with the matching entry from `m_strGarnishCatalogPathList`. It then shows the sliding drawer. That is why the stamps grid fills with the right stamps. The method never records the choice in `m_iSelectGarnishCatalog`, though. Each catalog item is a picture with a check mark over it. The catalog adapter probably decides which check mark is visible by comparing its position with `m_iSelectGarnishCatalog`. Since that field is never updated on a click, the mark stays on whatever it was set to at first, and the picked catalog is never marked.

The fix is to assign `m_iSelectGarnishCatalog = id` at the start of `SelectGarnishCatalog`, before `CreateGarnish` runs. I could instead toggle the check mark views directly in the click handler. That would drift out of step with the adapter as soon as the grid rebuilds or recycles its item views. Keeping the selected index as the one source of truth lets each rebuilt item read it. I still need to check whether anything else reads `m_iSelectGarnishCatalog`, such as code that builds the garnish path or restores state. If something does, it now sees the picked catalog too, which is what we want. I also need to check that the catalog grid is redrawn after the click so the change becomes visible. The test builds item views fresh through the adapter, so it checks the state rather than the redraw.

For the test I follow the existing pattern in the rules test. It opens the editor on a written photo, presses the color garnish button, and takes the catalog `GridView` from the last child of the catalog row. Then it waits for the adapter to report two sample catalogs, because loading is asynchronous. That is why I import `WaitFor` from the activity test class along with `Callable`. A small helper, `CatalogItem`, builds an item view at a given position and returns child 0 (the picture) or child 1 (the check mark).

The test clicks the second catalog's picture and waits until the stamps grid holds exactly one stamp. It then asserts that item 1's check mark is `VISIBLE` and item 0's is `INVISIBLE`. Finally it clicks the stamp and asserts that the canvas's last garnish path contains "cgarnish/g02/". That proves the stamp came from the catalog that is marked.